Several list adapters in the app each carry their own copy of the same row-list plumbing: a private list of rows, identical getCount, getItem and getItemId overrides, and in most cases the same first-page-replaces, later-pages-append refresh method. The download manager's adapter is one of them, keeping its grouped rows (headers plus running and finished tasks) in its own list. This duplication makes the adapters drift apart and makes fixes tedious. The download manager list should share that common row handling with the other adapters, while showing exactly the same grouped rows and headers as it does today.

DownloadInfoMultiAdapter extends BaseAdapter directly and holds a private rows list. Its rebuild method sorts running tasks with DescTimeComparator and finished tasks with DownloadStateComparator. It then clears rows and, for each non-empty group, adds an Integer group marker followed by that group's tasks, and calls notifyDataSetChanged. getCount, getItem and getItemId simply delegate to rows, with the id being the position. getItemViewType and getView check whether a row is an Integer to tell headers from task rows. The same boilerplate appears in SmartcardAppAdapter, RankHotListAdapter and RankAppAdapter, so I'm moving it into a shared abstract base, ListDataAdapter, which owns a protected items list.

For this adapter I pass a fresh ArrayList to the base constructor. Then I point the rebuild, getItemViewType and getView at items instead of rows, and drop the three counting overrides because the base provides equivalent ones. The base's getCount also guards against a null list, which can't happen here. The running and finished scratch lists stay private, since they're only sorting buffers. The base also exposes refreshData, which this adapter never needs. If a caller used it for a first page, the header markers would be wiped, so I won't call it here. I considered keeping rows and wrapping it, but handing the list to the base is simpler. The mixed Integer-and-task contents are fine because items is an untyped List.

The other adapters move onto the base the same way. RankAppAdapter uses copyOf so a null input yields an empty list. A test should pin down that, with running and finished tasks present, the count includes both headers and all tasks. It should check that header positions report view type 0 and tasks view type 1, that an empty group contributes no header, and that getItemId equals the position.